On the "already grouped" orders list of my group-buy screen, paging is unreliable. Scrolling to the bottom while a page is still loading fires another request. Scrolling at the end of the list keeps requesting pages that do not exist. When the server returns an error or a failure code, the pull-to-refresh spinner never stops. The list should request each next page once, stop once the data runs out, and always end the refresh indicator.

Today onScrollStateChanged increments pi and calls getList whenever the list goes idle with visibleLastIndex equal to lastIndex, the last item index plus the footer. Nothing tracks whether a request is already in flight. A user who settles on the footer twice before the response arrives bumps pi twice and skips a page. Nothing records that the server has run out of rows either. The branch that handles an empty page shows "没有此类订单" only when pi is 1, so at the end of the list each scroll to the footer pushes pi further and fires a useless request. In getResult, the m == -1 branch and the generic error branch update mLoadingView but never call onRefreshComplete or clear refresh, so a failed pull-to-refresh keeps spinning.

I want two small booleans rather than something like comparing against a total count, because the response handling here only clearly tells me "this page had no rows". isLoadingMore is set when the scroll listener starts a request and cleared at the top of the GET_CUSTOMERS_LIST case, so it resets on every outcome, errors included. isLastPage is set in the empty-data branch and reset in the pull-to-refresh handler along with pi = 1, so a refresh can find new data. Both error branches also call onRefreshComplete and set refresh to false.

One edge case is a failed request that probably leaves pi already incremented. That is unchanged, and I leave it alone here. A test should check three things: repeated idle-at-footer events trigger one request per response, no request follows an empty page until a refresh, and the refresh indicator completes on both error paths.